Logging across the app goes through several different entry points. Some code calls `AppLogger.logger`, some `AppLog.logger` or `AppLog.i(TAG)`, and some `AppLogger.i(TAG)`. The application is read as a function call in some places and as a property in others. This makes it unclear which logger is the real one, and it stops the older accessors from being retired. I want every caller to get its logger and application context from the single app-wide graph in one consistent way, starting with the device-risk SDK wrapper. The wrapper's log messages, levels and tags must stay exactly as they are.

In this object, `DeviceRiskSdk`, every log call goes through `AppLogger.logger`. That covers the info line written on the first privacy grant, the three NOT_READY warnings (application_missing, privacy_gate, sofire_not_ready), the SDK exception warning, the empty-Zid warning and the success info line. The application comes from `AppContextHolder.application()`, which is called as a function. Other modules reach the same things through `AppLog.logger`, `AppLog.w(TAG)` and `AppLogger.i(TAG)`, so there is no single source.

The app-wide graph already exposes a logger, and the wallet relay reads it from Java as `AppGraph.INSTANCE.getLogger()`. That strongly suggests `logger` is a Kotlin property on `AppGraph`. I'll make `AppGraph.logger` the one entry point in Kotlin. In the same pass I'll read `AppContextHolder.application` as a property. The other callers are moving to that form too, so the holder probably now exposes a property rather than a function.

I could leave `AppLogger.logger` in place as a forwarding alias, but then the ambiguity stays and the old accessor can never go away. Since the other modules are being switched to `AppGraph.logger` at the same time, I'll replace the calls outright and drop the `newhome.AppLogger` import from this file, importing `newhome.AppGraph` instead. The tag argument already uses the named form `tag = TAG` here, and the messages stay byte-for-byte the same, so log consumers see no difference.

The behaviour of `getToken` must not shift. It still runs inside `withContext(Dispatchers.Default)`. The order of checks stays the same: application null, then privacy state, then `DeviceRiskHelper.isSofireReady()`, then `FH.gzfi`. Each early return still yields `Unavailable(NOT_READY)`, a thrown exception yields `SDK_ERROR`, and a null or blank Zid yields `EMPTY_TOKEN`. The null check on `application` must still smart-cast before the value is passed to `FH.gzfi`. Whether that works for a property read depends on how `AppContextHolder.application` is declared, which needs a look. If it is a custom getter or a `var` in another module, the smart cast fails and I'll need a local val. Here the value is already captured into a local `application`, so that should hold. The log line on privacy grant still fires only when the state moves to Granted.

Beyond this file, every other use of `AppLogger.logger`, `AppLog` and the function form of `application()` needs the same treatment. The Java relay is already on `getLogger()`. I still need to search for remaining references before any of the old accessors can be removed.

A test should pin down the three failure mappings and the success path: a missing application, privacy not granted, Sofire not ready, `FH.gzfi` throwing, null and blank Zid, and a non-blank Zid. Each case should also check that the expected warning or info line reaches the logger obtained from `AppGraph`. It should also confirm that calling the privacy grant twice logs only once.